On the forgot-password screen, the 90-second countdown that starts after requesting a verification code keeps ticking after the user leaves the screen. It goes on touching the obtain button of a destroyed activity and keeps that activity in memory. The countdown should stop when the screen is closed.

Right now the handler in ForgetPassWordActivity creates a CountDownTimer as a local variable when it gets message 1. That timer runs for 90000 ms with 1000 ms ticks, and in onTick it disables foretBtObtain. Since nothing keeps a reference to it, nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing callbacks against the view of a finished activity, and the anonymous subclass holds the activity until the countdown ends.

The fix is small. I'll hold the timer in a field, assign it in the handler, and cancel and null it in onDestroy before calling super. The null check covers the case where the user never requested a code. I could stop it in onPause or onStop instead, but that would kill the countdown on a brief trip to an SMS app to read the code, which is the common flow here, so onDestroy is the better place.

One caveat remains. If the handler gets message 1 a second time, the field is overwritten and the earlier timer can no longer be cancelled; that probably depends on whether the button is disabled quickly enough, and I'll look at it.

A test should start the countdown, destroy the activity, and check that onTick and onFinish never run afterward.